When the background-music chooser opens and the song-category request comes back with something other than the category JSON, the app crashes. A gateway's HTML error page with a 502 status is one example. The parse of that body fails on OkHttp's worker thread and nothing catches it. The chooser should treat such a reply like any other failed request. The category grid stays empty, nothing crashes, and the hot-song list still loads and shows its songs. This matters because a proxy or backend hiccup should not take the whole recorder flow down with it.

In `BgmChooseActivity`, the category callback's `onResponse` runs on the OkHttp worker thread. It reads the whole body with `string()` and passes it straight to `gson.fromJson(jsonData, MusicType.class)`. It then sends a message with `arg2 = 1` to the handler, which builds the grid. If the body is an HTML error page, Gson throws a `JsonParseException`. Because that happens on OkHttp's thread and nothing catches it, it goes to the uncaught-exception handler and kills the app. The code also never looks at whether the parsed object has a body. A JSON reply with no category list would probably reach the handler and fail later when it reads the categories. I haven't traced the handler, so that still needs a look.

I want to treat a bad body exactly like a failed request, since the callback already has an `onFailure` path. I'll catch `JsonParseException` around the parse, set `musictypebean` to null, and then check for `musictypebean == null || musictypebean.getBody() == null`. In that case I call `onFailure(call, new IOException("invalid response"))` and return before the handler message is sent. A null bean or a null body covers both an empty reply and well-formed JSON without the list. I considered checking `response.isSuccessful()` or the content type first. That would miss a 200 reply whose JSON is malformed or has no list, while the parse-and-validate approach covers every case. Reusing `onFailure` keeps one error path instead of adding a second one that would need its own UI handling. I should confirm that `onFailure` does nothing that assumes a real network error, though it probably only logs.

The test signs in and makes `/getSongCategoryList` reply with 502, `text/html` and a small gateway error page. It then starts the activity with `Robolectric.setupActivity`. To see a crash on another thread, I'll temporarily swap the default uncaught-exception handler for one that collects throwables into a list. The swap stays in place while the activity starts and for about a second afterwards, and a `finally` restores the previous handler so later tests are unaffected. The small generic helper `crashesWhile` takes a `Callable` so it can return the activity.

The test checks three things. The crash list must be empty. The grid `choose_bgm_grid` must have no adapter, which shows the handler was never told to fill it. The hot list `musicfragment_list` must eventually show 3 songs, which shows the other request still works independently. The test adds imports for `assertNull`, `Steps` and `Callable`.